The login screen code has accumulated small readability problems that make it harder to maintain. The password-login success handler declares a local token value that is never used. The register and forgot-password click branches create throwaway intent variables with numbered names. The QQ user-info callback names its parameter with a generic placeholder. The WeChat callback checks the error code against a bare zero rather than the SDK's named success code. The goal is tidier, self-explanatory code in the login screen with no change in behaviour. This is part of a wider naming cleanup across several activities.

In the password-login success callback, the code reads the token from the Login response into a local variable, and nothing afterwards reads it. The callback then stores the phone, user name and user ID on myApplication. In onClick, the register and forgot-password cases each build an Intent into a variable named intent2 or intent3, used once and passed straight to startActivity. The QQ get-user-info listener's onComplete takes a parameter called arg0 and parses arg0.toString() as JSON. weiXinCallBack treats errcode == 0 as success before it builds the access-token request.

None of this is a bug. It is noise that slows readers down. I'll drop the unused token local. Reading it has no side effect, so removing it changes nothing. I'll inline the two intents into startActivity calls, and rename arg0 to response so the JSON parsing reads naturally. For the WeChat check I'll compare against the SDK's success code in BaseResp.ErrCode, which means adding the BaseResp import alongside the existing SendAuth import. The SDK defines that success code as zero, so the condition behaves exactly as before. The alternative would be to keep the literal and add a comment. Naming the constant is clearer, and it ties the check to the same SDK that produces the response.

There are no tricky edge cases. The rename and the token removal both sit inside anonymous callbacks, and the renamed parameter was already final. It should still be checked that no other code in that anonymous class refers to arg0. Other activities are getting similar renames at the same time, but nothing there depends on these lines. A test should confirm three things. Password login still stores the phone, name and ID. The register and forgot-password taps still open RegiestActivity and FandPwdActivity. A WeChat callback with errcode 0 still starts the token exchange, and a non-zero code does not.